Event tags in the M7 sweeper screens are raw integers like 1080 and 1103, scattered across activities. They are hard to read and easy to mistype, and a wrong number silently sends or handles the wrong event. Each tag should be referred to by a named identifier instead.

Today M7TimerAreaCleanActivity posts bare numbers to EventBusUtils.sendEventMsg. On start it sends 1103, which M7MainActivity's switch maps to getSweeperCurrentPath. When the area list is empty it sends 1080 with the 21004 request, which the main activity wraps into dp 127 and publishes. Nothing ties these literals to their meaning. A typo like 1008 would compile and simply never be handled. The receiving side in M7MainActivity already compares against named fields such as EVENT_RAW21004, so named constants in EventBusUtils are the consistent fix. A local constant per activity would not be.

This has to be done across the sender and receiver files together: M7MainActivity's switch cases, M7DNDModeActivity, M7TimerClearActivity and M7SetAreaActivity. That way every 1080, 1103, 1095, 1101, 1097, 1003 and 1089 uses the shared names. The constants must keep the exact existing values, EVENT_SEND_INFORM_TY_DATA_SEND = 1080 and EVENT_TY_SWEEPER_CURRENT = 1103, and be compile-time constants so they are valid in switch cases. Behaviour should not change. A test would check the constant values and that a 1080 payload still reaches publishDps wrapped in dp 127.